On the personal info screen, tapping the mobile number row does nothing. A user with no phone number should be taken to bind one. A user who already has a number should be able to start changing it, which begins by verifying the current number. After a successful bind, the screen should show the new number without being reopened. When taking a photo fails, that failure is also ignored silently and should get the normal handling.

Right now `mobileAction`, bound to `R.id.mMobileView`, has an empty body, so the row is dead. The choice depends on `UserSession.getUser().mobile_num`. If it is empty, I open `BindMobileActivity`. Otherwise I open `UpdateCaptchaMobileActivity`, because changing a number starts by checking the bound one. `TextUtils.isEmpty` treats null and "" the same way, which covers both kinds of missing value. `takeFail` is also empty and swallows the base class's handling. I'll make it call `super.takeFail(result, msg)` so `TakePhotoActivity` can do whatever it does on failure. What that is still needs a look.

Once binding succeeds, the profile here is stale. The screen already reloads via `fetchUserInfo()` on `UserInfoRefreshEvent`. I'll add a MAIN-thread subscriber for `BindSuccessEvent` that calls the same method, instead of making the bind flow post an unrelated event. This needs the `BindSuccessEvent` import. I'll also check that the bind screen actually posts that event. A test should check which activity starts for an empty number and for a set number, and that a `BindSuccessEvent` makes the screen fetch the user info again.